In the constructor of LaunchSingTask, the parameter holding the SingPlay1 activity is called `sp1`. The name is cryptic and reads like a numbered throwaway. It should have a descriptive name, so the constructor is easier to read and maintain. Behavior must not change.

The constructor takes justSing, recordPath, score and a SingPlay1 instance named `sp1`. It uses that instance in three places: to create the WeakReference stored in playRef, as the context for ProgressDialog.show, and to fetch the loading string through getString(R.string.loading). The short name tells a reader nothing about what the argument is. I want it to say "the sing/play activity", so I am renaming it to `singPlay`.

This is a pure rename of a local parameter. The constructor signature seen by callers does not change, since Java calls by position and not by name. No other file needs touching. I will update all three uses in one pass so nothing still refers to `sp1`. The WeakReference handling and the comment about when the dialog appears and is dismissed stay exactly as they are. A new test is hardly worth it. If there is coverage, it should only confirm that building the task still shows the loading dialog and keeps a reference to the activity.